Several shared game fields on the main MIDlet have names that say the wrong thing, and that makes the fishing, shop, trip and menu code hard to follow. The money balance is called `level`, the in-game clock hour and minute are called `day` and `coins`, the pair saved when a paid boat trip starts is called `playerStats`, and the day/night flag is called `seasonWarm`. Anyone reading the clock display, the fine deduction or the night-time bite logic is misled. The fields should be named after what they hold. Behaviour, the saved record layout and all displayed values must stay exactly as they are.

In this fishing canvas the run loop compares `game.coins` with `game.playerStats[1]` and `game.day` with `game.playerStats[0]`. When both match, it sets both stats to 100 and returns to the menu. The clock in the top-left corner draws `game.day` and `game.coins` as two-digit sprite numbers on either side of a separator image. The fine code takes `fineAmount` from `game.level`, or, if the balance is too small, takes whatever is left and sets the balance to 0. Every background draw picks `waterImages[selectedSlot+4]` when `seasonWarm` is false and the plain slot image when it is true. The bite code uses `shopPrices[fishIndex][3]` when `seasonWarm` is true and index 4 when it is false.

Looked at together, those names are wrong. In the MIDlet's loader, `seasonWarm` is set true when `day >= 6 & day < 22`, so it is really a daytime flag and `day` is really the hour. `coins` is the minute. `level` is the cash shown with a "$" suffix in the shop, catalog and menu, and a trip costs 10000 of it. `playerStats` holds the hour and minute recorded by the trip screen just before it adds five minutes. The run loop therefore sends the player back to the menu once the clock comes round to the moment the trip began. The 100 sentinel can never match a real hour or minute, so it disarms that check. None of this is a logic error, but the names hide the meaning.

I will rename the fields by meaning: `level` becomes `money`, `day` becomes `hour`, `coins` becomes `minute`, `playerStats` becomes `tripStart`, and `seasonWarm` becomes `daytime`. I considered adding comments beside the old names or wrapping them in accessor methods. On a MIDlet that only adds indirection and still leaves the confusing names at every use site, so a straight rename is simpler. It keeps the field types, the initial values (1, 7, 0, {100,100}) and the odd `money` initialisation arithmetic unchanged.

The rename has to land in every file at once or the build breaks. That means the MIDlet declarations, load and save, the menu canvas clock and sale totals, the catalog and shop balance display, the shop purchase deduction, the trip canvas, and this canvas. The record-store slots must keep their numbering: slot 1 holds the hour, slot 2 the minute, slots 12 and 13 the trip start, and slot 14 the money. That way existing saves load unchanged. Only the field identifiers change, never the keys. Other files I have not touched may still use the old names. I will let the compiler find them rather than assume the list is complete.

I also need to watch the edge cases, because a rename is where a mismatched swap could sneak in. In the clock display, the first number must be the hour and the second the minute, in the same positions as today. In the return check, the hour must pair with `tripStart[0]` and the minute with `tripStart[1]`, matching how the trip screen records them. Both bite branches must keep their polarity: index 3 when `daytime` is true and index 4 when it is false. The background must still use the +4 image at night.

There is no behaviour change to test, so the checks are regression checks. Starting a trip with at least 10000 money should deduct it, advance the minute by five, and return to the menu when the clock reaches the stored start. A fine larger than the balance should leave money at 0. Saving and reloading should round-trip the hour, minute, trip start and money. An hour of 22 or later, or before 6, should load as night.